When a stored procedure's language string is shorter than three characters, the SPNode code that works out whether it is a native SQL procedure throws StringIndexOutOfBoundsException. Such procedures should be handled without an exception and simply not be treated as native SQL.

In SPNode, the code takes the first three characters of routine.getLanguage() with substring(0, 3) and compares them case-insensitively to "SQL". Together with the DB2 version checks, the routine being a DB2Procedure, and probably the FENCED and external-name checks described in the comment, this decides whether the procedure is native. Any language value shorter than three characters, including an empty string, makes substring throw before the comparison runs. The intent is only a prefix test, so a short value should just fail to match.

I keep the substring and bound its end index with Math.min(3, length). That way sqlLang and the equalsIgnoreCase comparison work as before. A null language would still fail, and I'm not handling that case here. A test should cover an empty language, a one- or two-character language (no exception, not native), and "SQL" on a qualifying z/OS version (still native).